The lesson mixer screen leaks resources when a user moves between lessons or parts. Every time a part is set up, its tracks are loaded into the sound pool again while the earlier copies stay loaded, and the asset file handles opened for loading are never closed. The highlight overlay's repeating animation can also stack up when it is restarted, and it keeps running after the screen is closed. Going back and forth between lessons should keep memory, file handles and scheduled callbacks flat, and stopping playback should fully hide the highlight.

Right now loadSound calls soundPool?.load(assets.openFd(path), 1) and returns the id, or -1 if the pool is null. The AssetFileDescriptor from openFd is never closed, so each load leaves a descriptor open until garbage collection gets to it. The part setup branches then assign fresh ids to soundId1, soundId2, soundId3, soundId10 and soundId12 without releasing what those fields held before. Each lesson switch adds more samples to the pool and never removes any. Part 3 reloads 10 and 12, which part 2 also loads, so moving between those two parts makes it worse.

For the descriptor I will wrap the openFd result in use, load inside the block, and keep the trailing ?: -1 fallback. I believe SoundPool duplicates or reads the descriptor during load, so closing it right afterwards should be fine, but it needs a check on a device that sounds still play. The existing catch for IOException still covers a missing or compressed asset, because openFd throws before use begins. For the stale samples I will call soundPool?.unload on the old id just before each reassignment. The alternative is one unload-everything step at the top of the when. But the comment in part 2 says sounds 1, 2 and 3 from an earlier lesson stay loaded. Unloading only the ids I am about to replace keeps that behaviour. The edge cases are the first load, when a field still holds its initial value, and a failed load that stored -1. I expect unload to return false for an unknown id and do nothing else, though the starting values of these fields deserve a quick look.

The overlay is similar. The highlight routine creates a new overlayHandler and overlayRunnable each time it runs, and the old runnable is never removed, so a second call leaves two loops posting themselves. I will remove the existing runnable from the existing handler before replacing both. onDestroy already removes adRunnable after releasing the pool. I will do the same for overlayRunnable so nothing touches binding after the activity is gone.

In the playback-stop path the code calls binding.highlightView.setGone() directly. hideHighlightView is probably the routine that hides the view and also stops the overlay's animation or callbacks. I will call it there so stopping playback tears the highlight down the same way every other path does, and I will check its body to confirm it does more than hide the view.

A test should switch lessons repeatedly and assert that the number of loaded samples in the pool stays bounded and no asset descriptors are left open. It should call the highlight routine twice and check that only one overlay callback is pending. It should destroy the activity while the highlight is running and confirm that no callback fires afterwards. Finally, stopping playback should leave the highlight view gone with its animation stopped.